Callers of the TWClass lookups (findByName, findByPrimaryKey, findQuietlyByPrimaryKey) and of the similar factory and cache lookups still cast the result to the type they expect. The factories should hand back the right type themselves, so the casts and the unchecked-cast warnings they bring can go.

Today ICMCaseTypeImporter casts the result of TWClassFactory.getInstance().findByName to TWClass in two places: once for the properties class and once for the BO class. The same cast shows up around the codebase on findByPrimaryKey and findQuietlyByPrimaryKey, and also on TWProcessFactory and ParticipantFactory. TWObjectClassCache casts getCacheData results to Pair<VersioningContext, TWClass>. A cast like that means the lookup is declared to return something looser than the concrete type. I want the lookups to carry the type, probably through generics on the factory and cache, so callers get a TWClass without a cast. The other way, keeping the casts and suppressing the warnings, leaves a runtime check at every call site that the compiler could do for us.

In this importer nothing else changes. The null check and the isComplexType() check on the result still decide whether to reuse the class or build a new one. Every other caller of these factories needs the same cast removed, and a mismatched type should now fail at compile time. The existing importer tests should still pass: a complex class is reused, and a non-complex class of the same name gets a new class.